The database table helpers lock each call on their own table object, so unrelated reads and writes wait on each other and threads can stall behind one another. Table methods such as the org timestamp lookup and update should run concurrently and return the same results as before.

Today `getOrgTimestamp` and `updateOrgTimestamp` are `synchronized`, like the methods in the other table classes. Each one takes a monitor on its own table instance. All of these tables get their database from `DatabaseManager.getInstance().getDatabase()`, and that database probably serializes access itself. So the per-table monitor adds little. It makes callers queue on a second lock that the database layer does not know about. It probably also risks lock-order inversion. In methods like `insertDepartments` or `insertAtive`, a thread holds the table monitor and then opens a database transaction. Another thread inside a transaction could then wait on that same monitor. A single app-wide lock would only duplicate the database's own locking, so I am dropping the modifier everywhere instead.

The edge case is a caller that relies on the monitor for a compound read-then-write. For example, something might read a timestamp with `getOrgTimestamp` and then update it. I still need to check that, and also check that `updateOrgTimestamp` writes its one row in a single statement. Transactional methods keep their `beginTransaction` bracket, so they should stay atomic. A test should run concurrent updates and reads on one key from several threads. It should confirm there is no deadlock, and that every read returns either 0 or one of the stored times.